DetailChangeCheck, the two-argument predicate that flags a break between consecutive drink plan entries, is built on unclear base types (j_2, p_2) and helpers (f0_2.j, e0). Its behaviour is hard to read and hard to use anywhere a standard Kotlin Function2 is expected. It should use the standard Kotlin lambda and null-check types, with its result unchanged.

Right now DetailChangeCheck extends j_2, implements p_2 and exposes its logic through e0. It null-checks both DrinkPlanEntry arguments with f0_2.j, passing the names "previousDetail" and "detail". It returns true unless detail.start minus detail.duration equals previousDetail.start and the stages match. The names say nothing about what they are, so a reader can't tell that this is simply a two-argument Kotlin function. I'll change it to extend Lambda, implement Function2, override invoke and use Intrinsics.checkNotNullParameter. That is the same shape I'm giving ChangeCheck, SleepDayChangeFilter, ActivityDayChangeFilter, PulseIntervalFilter and DifferentDayCheck, so they all stay consistent.

The comparison and the INSTANCE singleton stay exactly as they are. Callers that currently call e0 or depend on p_2 probably need updating, and I still have to check that. A test should pin the boundary cases. A previous start of 1000, then start 1300 and duration 300 with the same stage, gives false. Changing only the stage, or shifting the start by one, gives true. Passing null for either argument should throw.